The main-thread message bus is called `EventBus2`. The name says nothing about what it does, and it is easy to confuse with the separate coroutine-based `EventBus` that the same screens also use. It should be renamed `MainThreadBus` everywhere it is used, because callers must refer to it by that name. Registration, delivery and the handler helpers should behave exactly as they do now.

The class's own doc comment already says what it is: a bus on the main thread that delivers each Message to every registered Listener and Subscriber, and that also runs code on the main thread. Yet its name is `EventBus2`, and code like MyBillDetailActivity calls both `EventBus.instance.post(...)` and `EventBus2.handler()` side by side. The "2" suggests a newer version of `EventBus`, not a different mechanism. I'm renaming the class to `MainThreadBus` and moving it to a file named after it. A typealias kept under the old name would let old callers stay, but it would leave the confusing name in use, so I update every call site instead.

In BindingActivity the work is mechanical. I change the import and the implemented interface to `MainThreadBus.Listener`, and change the `register(this)` call in onCreate and the `unregister(this)` call in onDestroy. BaseFragment needs the same changes for `Subscriber`, plus its Chinese KDoc. Other callers use the varied accessors `handler`, `handler()`, `getHandler()`, `mainHandler()`, `instance()` and `getInstance()`. Those live in the companion and only need the class name changed. The rest of the project still needs a search for any leftover `EventBus2` references, including in Java. A clean compile is the real test. Registration and unregistration should be untouched.